The booking discounts screen no longer compiles against the current shared UI component library. The library has renamed parameters on its sheet header, action-button icon content and icon params. It has also replaced the old alert text indicator with a params-based one. This screen still uses the old names, and so do several other screens. Bring it up to date with the current component API without changing how it looks or behaves. The back header, the "add gift card" button with its plus icon, and the fading discount alert should all work as they do now.

Right now the screen builds a Sheet with a Back header, passing the title and an `onBackClicked` callback wired to `backPressed` through `headerParams`. The tertiary "add gift card" button uses `TextWithIconLeft`, and its icon goes in as `paramLeft`, an `IconParams` with `resId` and `tintPrimary`. Inside an animated fade-in/fade-out block, the discount alert is drawn with `AlertBase(text = ...)`. None of these names match the components as they are now declared. Sheet takes `sheetHeaderParams`. The Back header type takes `onClick`. `TextWithIconLeft` takes `icon`. `IconParams` uses `iconId` and `iconTint`. The alert is `Alert` in `textindicators` and takes an `AlertParams`. Other screens being migrated at the same time follow the same pattern, for example `IconParams` with `iconId`/`iconTint` and Back headers with `onClick`, so these names are consistent across the library.

I will rename arguments one for one and keep every value the same: the string resources, `R.drawable.control_plus_small`, `QuameraColor.ContentPrimary`, the Black tertiary colour, the test tag and the visibility-driven animation. I could keep a local wrapper that imitates `AlertBase`, but that would only hide the migration. Calling `Alert` with `AlertParams` directly is clearer. I need to import `Alert` and `AlertParams`. I am also adding the `items` import for `LazyColumn`, since the list body probably wants the lazy `items` extension. That part of the file still needs a look to confirm the import is actually used.

The list of discounts should stay as it is, and so should `alertVisible` gating the alert. There is no new logic here, so this is mostly a compile fix. A UI test should still confirm that back navigation fires from the header, that the add-gift-card button is found by its test tag and shows its label, and that the alert text appears only when `alertVisible` is true.